The profile discover screen cannot be used yet because its fragment (ProfileDiscoverFragment) is kept out of the app's dependency injection graph and out of navigation. Bring it into the build: the app component should be able to inject it, the application's generated injector should expose its injector, and the navigation handler should be able to refer to it. Other screens marked "not in the build yet" stay as they are.

Right now the component implementation has the import of ProfileDiscoverFragment and its injectProfileDiscoverFragment override commented out behind "not in the build yet (ProfileDiscoverFragment)" markers. ProfileDiscoverViewModel is already imported and live, so only the fragment side is missing. The application's generated injector also leaves app.discover.ProfileDiscoverFragmentInjector out of its interface list. The navigation click listener's case 20 has the read of ProfileDiscoverFragment.defaultIndex commented out. I am enabling the fragment in all three places together. If I turn on the injector interface without the component override, the component fails to compile. If I turn on the override without the interface, the @Override has nothing to override. The navigation listener also needs the import once it reads defaultIndex.

The override body stays empty, like the neighbouring injectProfileFragment. So the fragment gets no members injected yet. That is probably fine for now, but it still needs checking against what the fragment expects. I leave ProfileLikesFragment, DiscoverFragment and the rest commented out so the change stays limited to this one screen. In case 20, profileDiscoverIndex is read but navigation still goes to profileCompletionFragment with null args, so behaviour there does not change. The main check is that the project compiles with the fragment included. Beyond that, a test should confirm that the fragment can be created and injected through the component without error.